If the Bluetooth connection is stopped while a rule's message is still waiting to be spoken, the message can go unspoken. A stopped Bluetooth connection should only change how audio is routed. The pending message should still be spoken once text-to-speech is ready.

When a rule fires, TalkerService gets its start intent and creates a TextToSpeech instance. Speaking probably waits for onInit. If TalkerService then gets the "stop_bluetooth" action, the current handling seems to treat it as the end of the talk session. It probably clears or drops the pending messages, or shuts the engine down, so nothing is said once init succeeds. I want "stop_bluetooth" to undo only the Bluetooth routing and leave the queue and engine alone. I could have it shut everything down the way the shutdown path does, but that loses the user's message because of a headset event.

The case that matters is the stop arriving before onInit. I still need to check the case where it arrives mid-utterance, and check that the stop path does not reinitialise the engine and lose state. The test fires a fixed message ("high_chance_of_rain") a minute ahead. It runs TalkerService with its next started intent and then delivers "stop_bluetooth". It then fires onInit with SUCCESS on the last TextToSpeech instance and idles the main looper. Last, it asserts that the spoken text, trimmed, equals the trimmed message text.